The buy-VIP test and the JingSu test both hardcode 3 as the number of free plays a user has already spent today. If the stub game server's daily free-play allowance changes, these tests quietly stop setting up an "all free plays used" state. They should follow the server's real limit.

In paidAnswerStoresVipAndRunsTheWaitingAction, the test calls setSpendRefreshChanceCntByUser(3) and stamps the spend time as now. This puts the app in the state where today's free plays are gone, so tapping rl_menu_yy leads into the VIP purchase path. The 3 is a magic number that has to match the daily allowance the stub server enforces. withTodaysFreePlaysUsedAnAdGivesAnotherChance in JingSuTest repeats the same literal through setSpendJsTiLiCntByUser(3). The whole point of both tests depends on that count being at least the limit.

I'll expose the allowance as a public FREE_PLAYS_PER_DAY constant on stubserver.GameServer. Both tests will reference it, and BuyVipTest gets the stubserver import. I could add a test-local constant instead, but that still duplicates the number and can drift from the server. Other tests that hardcode this limit probably exist too and still need a look. The tests' behaviour and assertions stay the same. They now pin the "exhausted" state to the server's own limit.